The way coroutine dispatchers are picked differs from manager to manager. Some use Dispatcher.io(), some background(), some scopeDispatcher() or ioDispatcher(), and the main thread is reached through ui(), main(), mainDispatcher(), callbackDispatcher() or instance.uiDispatcher. That many names for what is really "background pool" or "UI thread" makes threading hard to reason about. Each class should state plainly which of the two it uses.

In InvitedBellManager the scope is built as SupervisorJob plus Dispatcher.io(). The three UI hops in cacheLastNotify, handleInviteUserNotify and showHeadline launch on Dispatcher.ui(). The other managers spell the same two intents differently, so I'm moving all of them to Dispatcher.WENEXT_THREAD_POOL for background work and Dispatcher.UI for main-thread work. RocketManager, EnterEffectManager, PlayCenterManager, RoomActivityManager, AttributionManager and VideoEffectView get the same treatment. I'm not wrapping each call site in a local helper, because that would just add yet another alias. Only the dispatcher expressions change. The SupervisorJob and the launch bodies stay as they are, so clearCurrent, addNotifyData and the float-view creation still run on the main thread.

There are edge cases to watch. RoomActivityManager's callbackDispatcher() becomes UI, and comments that still say "callback dispatcher" or "IO dispatcher" will be stale. Those probably need updating, and I need to check whether callbackDispatcher() was really the main thread. Background work that used ioDispatcher() or instance.ioDispatcher (blocking I/O such as file reads or AppsFlyer lookups) now lands on the shared pool. I should look at that pool's size so blocking calls can't starve it. A test should check that the launch blocks in InvitedBellManager run on the main looper and that scope work runs off it. It should also check that one failed launch still doesn't cancel the scope.